When a host answers a join request, the client's update of that host's connected state can collide with other threads reading or changing the shared host list. A rare concurrent-modification failure or a missed update should not break joining. Accepting and rejecting a join should reliably update the host entry without conflicting with other work on the host list.

In ServiceClientProcessor, the JoinAccepted and JoinRejected cases fetch the list from _connections.getHosts(). They walk it to find the entry whose Address matches hostAddress and set Connected to true or false. Then they broadcast HostsUpdated. The walk happens with no lock held. Other code probably adds, removes or reads hosts from a different thread, such as the ping or refresh paths. That can throw a concurrent-modification error during the loop, or let the flag land on a stale view.

I'll wrap each loop in synchronized on the returned list itself. That assumes the list is a synchronized wrapper, or that writers elsewhere lock on the same object, which I still need to check. If getHosts returns a copy, the lock does nothing and the update is lost anyway. I'm keeping the broadcast outside the lock so that UI listeners never run while it is held. A test should flip Connected through both message types while hosts are being added concurrently, with no exception.